The code launches view-model coroutines through an unclear helper, `A0.k(viewModel)`, which hides that the job runs in the view model's own lifecycle scope. These call sites, starting with marking a single notification read, should use the standard, readable `ViewModelKt.getViewModelScope` accessor so the scope is obvious to readers.

When a notification is tapped, the handler takes its id and starts `ReadNotificationJob` through `coroutines.B_2.u`, passing `A0.k(viewModel)` as the scope. The name `A0.k` tells a reader nothing. Because the whole point is that the job should live exactly as long as the view model, the scope should be named plainly with `ViewModelKt.getViewModelScope`. The comment here already relies on `NotificationObserver` starting the same job with id 0 for mark-all-read. Both call sites should therefore read the same way, so a reader can tell the only difference is the id.

I'm changing the accessor and the import. The launch call stays as it is: same null arguments, same flag 3, same job. I'm not moving the launch into the view model, because that would change behaviour across many files. The same replacement is needed wherever `A0.k` is imported. That includes the notification observer, search, futures, KYC, withdraw, profile and password flows. I probably need to check for any remaining `A0` uses before dropping that import. A test should confirm that tapping a notification still starts the read job with that notification's id, and that mark-all-read still passes 0.